HomeActivity builds one permission-request error message through an unclear helper, QB.m, from an internal Google Play services ads package. That ties app code to a library's private internals, which can break on any library update. The message should stay the same but be built without that dependency.

In HomeActivity, the loop over permissionsToRequest throws an IllegalArgumentException when an entry is empty according to TextUtils.isEmpty. The message is built by passing a StringBuilder and two more strings to QB.m from com.google.android.gms.internal.ads. The name says nothing about what it does, and it lives in an internal package of the ads library, so its behaviour and even its existence may change between versions. The call probably appends the pieces and returns the result. Ordinary string concatenation of the three parts, with Arrays.toString(permissionsToRequest) in the middle, gives the same text, "Permission request for permissions [...] must not contain null or empty values". Once the call is gone the QB import is unused and should be dropped.

I could add a local helper instead, but one plain concatenation is clearer and has no cost on this throw path. The check itself, and the POST_NOTIFICATIONS handling below API 33, stay as they are. Other files that call QB probably need the same cleanup, so I still need to search for them. A test should pass an array containing an empty string and assert the exact exception message.